PaymentDetailsFragment builds its view model through an opaque numbered lookup helper, not through the Koin scope it already holds. It also hides the bottom navigation through a mainActivity reference instead of the host activity. The fragment should resolve its view model directly from its scope and use its attached activity, so the wiring is readable and depends on less.

Today the viewModel property is lazily produced by calling FragmentLookup with the index 17 and the fragment, then casting the result to PaymentDetailsViewModel. That index means nothing to a reader, and the cast would only fail at runtime if the index ever pointed at something else. The fragment already holds a Koin scope in sessionId, created with the "payment_details_session_id" id and named("PaymentDetails"). Resolving the view model with sessionId.get<PaymentDetailsViewModel>() states the dependency by type and lets me drop the FragmentLookup import. I still need to confirm that the "PaymentDetails" scope definition actually declares PaymentDetailsViewModel, or the lazy access will throw. The controller still goes through PaymentDetailsAction with index 0, so I leave it alone for now.

In onDetach, the code casts mainActivity to MainActivity? and calls hideBottomNavigation. I switch it to the fragment's own activity property. The cast to MainActivity? and the ?. call stay, so a null activity is still handled without a crash, but a different host would still fail the cast.

Related work in PaymentDetailsAction now reads PaymentDetailsFragmentArgs.fromBundle(requireArguments()) and uses isAuth in place of the NavArgsLazy-based ManualQtyInput. That affects what PaymentViewState receives. A test should check that the view model comes from the scope, and that the isAuth argument reaches PaymentViewState.